Several test classes each carry their own copies of the same small helpers. These show a dialog and run the main looper, perform a ButterKnife click and then idle, or read a TextView's text. One test even imports its click helper from another test class. These should live in one shared place so every test taps and reads views the same way.

Today PhotoDialogsTest defines static show(Dialog) and click(View). Each calls the view or dialog method and then idles the main looper through shadowOf(Looper.getMainLooper()). AboutScreensTest has its own click, and DialogsTest has a generic show that returns the dialog. DialogsTest also reaches into AboutScreensTest for click, which couples two unrelated tests. The idle step matters because ButterKnife's listener ignores the next click until a posted runnable runs. If the copies drift apart, clicks silently stop registering in some tests. TestSupport already holds shared test plumbing and imports Looper and shadowOf, so I'm moving the helpers there as public statics: show keeps the generic return type from DialogsTest, and I'm adding click and a text(Activity, int) reader.

In PhotoDialogsTest I'll drop the local methods and the now-unused Dialog, Looper and View imports. I'll statically import TestSupport.click and show instead. The generic show still accepts the plain dialogs it passes. The other callers get the same import switch, and the wallet tests move from WalletSupport's text to the activity-based one. No behaviour should change, so the existing tests passing unchanged is the check.